The enrollment report in the video handler misbehaves in three ways. A saved username is checked with reference comparisons, so a stored empty string or "none" can be taken as a real name and sent. The background thread that sends the report keeps running after its one job is done. If writing or reading the HTTP request throws, the connection is never disconnected. The report should send a username only when a real one is stored, and should clean up its thread and connection on every path.

The constructor-like setup reads load_user_names() and compares the result with != against "" and "none". In Java that compares references, not contents, so a loaded string equal to "none" usually passes the test and overwrites username. The null check also comes after the first comparison instead of before it. I'll check for null first, then use equals for "" and "none", so the default username stays unless a real name is loaded. Later, a HandlerThread is started and a runnable is posted to its looper, but nothing ever stops the thread. Calling quitSafely() right after post still lets the already-posted runnable run, because quitSafely only drops messages due after that moment. That makes it the right call here, where quit() would discard the pending work. Its use of API 18 may still need a look against the app's minimum SDK.

In post_net, any IOException from getOutputStream, write or getInputStream jumps past connection.disconnect(). I'll wrap everything after connect() in try/finally and disconnect in the finally block. The streams still close on the normal path only; try-with-resources would also cover them, but disconnecting already releases the socket, so I'll keep the change small. A test should pin down that a stored "none" or "" leaves username unchanged, that a real name replaces it, and that a failing connection still gets disconnected.